The seek-bar question binding's public bindable fields are named mSeekVm and mFlagObservable. Code that reads these fields expects plain names. Rename them to seekVm and flagObservable so that code compiles and reads the same values. The set-and-rebind behaviour of the seek bar must not change.

SeekBarQuestionBinding stores what its setters receive in the base class's public @Bindable fields. The flag setter first registers the ObservableBoolean in slot 0. It then assigns mFlagObservable and raises dirty bit 1. setSeekVm assigns mSeekVm and raises bit 8. executeBindings copies both fields into locals named flagObservable and seekVm. Under mask 0x11 it treats a null flag as false, which disables the bar and picks the faded color. When the field names change in SeekBarBinding, this subclass stops compiling, so it has to write and read the new names. I could keep the old fields next to the new ones, or add accessors, but that would leave two copies of the same state that can drift apart. A straight rename is cleaner.

The new field names match the local names in executeBindings. The reads must keep the explicit this qualifier, or each local would read itself before it is assigned, which does not compile. I also need to check for any other code that still uses mSeekVm or mFlagObservable. A test should set a flag and a view model, execute the pending bindings, and check that the bar's enabled state follows the flag. It should also confirm that a null flag still disables the bar.